View > Toolbars > Picture (menu item 51) shows and hides the table/edit toolbar instead of a picture toolbar. Toggling the table toolbar also changes item 51's check mark. Picture should control a separate picture bar with its own check, and the table toolbar should not touch it.

Today togglePictureToolbar passes getEditToolBar() to setToolBarShown, so ticking Picture shows or hides the same bar that toggleTableToolbar flips. toggleTableToolbar then calls setMenuItemSelected(51, shown), so the Picture check follows the table bar. That call was only there because both items drove one bar. The slide view is gaining its own picture toolbar, hidden at start. So I point togglePictureToolbar at getPictureToolBar(), still driven by isMenuItemChecked(51). Item 51 is a check item and is ticked before its action runs, so reading the check is correct here. The table item is a plain item, so it keeps flipping the edit bar from that bar's current visibility.

Once the bars are separate, the line that syncs 51 in toggleTableToolbar would be wrong, so I remove it and trim the doc comment to match. The popup's show and hide actions (311 and 312) probably go through setToolBarShown, which is where the check should be kept in step with the picture bar. I still need to confirm that. A test should cover several steps. Ticking 51 shows the picture bar and leaves the edit bar visible. 312 hides the picture bar and clears 51. Running 56 twice flips only the edit bar and leaves 51 unchecked. 311 shows the picture bar and checks 51.